The lazy row of tag chips driven by ScreenLambda 13 has no shared way to be filled. Wanted: one chip per tag name, shown checked when that name is selected and toggling it when tapped, followed by a final "+" chip that adds a new tag.

UiComposables already wraps the tag chip rendering in TagChip, which takes a click handler, a label, an optional modifier, a selected flag and an optional trailing element. It also has a composable that shows a row of tags with a clear button. Nothing yet fills a LazyListScope with chips, and ScreenLambda 13 needs exactly that. I'll add a @JvmStatic helper that takes the names, the selected set, an onToggle callback, an onAdd callback and the scope. Making the scope a plain parameter means the lambda can call it directly. It is not @Composable, because it only registers items.

Each name becomes an item keyed by the name, with content type RowContentType.Tag. The chip is checked when the name is in the selected set, and tapping it passes the name to onToggle. The "+" chip also uses the Tag content type, but with a null key and selected set to false. Because item keys must be unique, duplicate names would break the list, so names should probably be distinct. A test should check the order (names first, then "+"), the checked states, and that taps reach the right callback.